When a date in a different year is picked on a day screen, the strip of days is rebuilt on a worker thread while the RecyclerView adapter reads the same list on the main thread. The strip can change under the adapter before it is notified. Tests also cannot check the moment between the pick and the main looper's refresh.

Today pickDate finds the open date picker, which is either a MaterialDatePicker fragment or the latest DatePickerDialog. It selects the date, clicks the confirm button and then calls settle() in both branches. Because of that settle, a test never sees the state just after confirmation, while the worker has run but the main looper has not yet run the posted Runnable. The fix in the activities moves populateDayViewCalendarData into the handler.post Runnable, so the day list only changes on the main thread. I want a test to pin that down: after confirming a date in a year with a different day count (365 vs 366), the adapter's item count stays the same while the main looper is idle, and it changes only after settle().

So I split the helper. The new confirmDate picks and confirms without settling. pickDate keeps its behaviour by calling confirmDate and then settle() once, so existing callers are unchanged. The @SuppressWarnings("unchecked") annotation moves to confirmDate along with the DateSelector cast. Both picker branches lose their own settle, and the early return in the fragment branch stays correct.